HudItem and the other BaseItem subclasses each call the same base members by different names for the title, visibility, listener hookup, background and border drawing, and the owning menu type. HudItem has to follow one shared vocabulary so it builds against the shared base. Attaching it with no listener should also no longer crash. Behaviour must otherwise stay the same.

Today HudItem's constructor stores the text in `label`, `text` and `defaultText`, and makes itself and its inner TextItem visible with `setVisible(true)`. `attach` stores the listener, sets state 2, calls `listener.onStage(2)` without checking for null, and then calls `layout()`. `paint` draws through `paintBackground` and `paintOverlay`, and `target` is typed `GameCanvas2`. The sibling classes use other names for the same members: `name`, `drawBack`/`drawFront`, `setSelected`, `setCentered`. The base is moving to a single set of names: `title`, `show`, `setListener`, `drawBackground`, `drawBorder`, `refreshStates`, `GameMenu`. HudItem has to be renamed to match. The constructor assigns `defaultText` but the class does not declare it, so I'll declare it as a private field here. The base probably no longer provides it.

I'm only renaming, so I keep what the doc comment promises: state becomes 2 before the listener hears about stage 2, and layout runs after that. The one change in behaviour is a null guard on the listener. Without it, `setListener(null)` throws. BlinkingTextField, ItemList2 and ItemGrid need the same renames. Any caller that still refers to `GameCanvas2` or `attach` needs a look.

A test should check that `setListener(null)` leaves the state at 2 without throwing. It should also check that a real listener receives `onStage(2)` only after the state is already 2.